The request-building code in the GVG battle API, like similar builders in the opinion, inquiry and BBS APIs, uses generated-looking local names such as jSONObject and jSONArray. These say nothing about what each value holds, which makes the payload code hard to read and review. The names should describe their contents. Behaviour must stay exactly the same: same keys, same order, same wire format.

The method that reports a guild-versus-guild battle result builds the path from enemyGuildId. It then fills a JSONObject with "win", a JSONArray of guestPlayerIds under "guest_player_ids", "boss_unique_key", "matching_unique_key" and "defence_bonus_ratio". It sends this as a CookedRequestBody with httpMethod 2. The locals are named jSONObject and jSONArray, which only repeat the type. I'll rename the object to json, matching what the other API builders are moving to. The array becomes guestIds because it holds exactly the guest player ids. I'm not extracting a helper or restructuring the try block. The goal is readability with zero behavioural risk, and the BBS, opinion and inquiry files are getting the same treatment, so a local rename keeps them consistent.

Nothing semantic changes. The keys, the loop over guestPlayerIds, the JSONException path that calls ErrorDispatcher.respondError with "Can't make JSON." and returns, and the final toString into the request body all stay as they are. The only thing to check is that every old reference is renamed, including the one in the CookedRequestBody call outside the try. A missed one would fail compilation rather than change behaviour. A test would assert that the serialized body holds the same five keys and values as before for a fixed input.